The shared progress dialog helper misbehaves. Showing it again from the same screen with a new message keeps the old message, and it seems to treat the same screen as a different one. After the dialog is cancelled or dismissed elsewhere, the helper keeps a stale reference. Calls on the same screen should reuse the dialog and show the new message. Dismissing should always leave the helper clean.

Today showProgressDialog compares progressDialog.getContext() with the caller's context. That check fails even when the caller passes the same Activity. A Dialog's getContext() is usually a ContextThemeWrapper around the context it was built with, so the identity check probably never matches. As a result every repeat call dismisses the dialog and builds a new one. And when the check does match, the new message is ignored. I'll unwrap with ((ContextWrapper) progressDialog.getContext()).getBaseContext() and compare that to context. When it matches, I call setMessage(message). The cast assumes the dialog's context is a ContextWrapper, which holds for a themed dialog context, but it's worth checking.

In dismissProgressDialog, the reference is cleared only inside the isShowing() branch after a successful dismiss(). A dialog that was cancelled by the user, or dismissed some other way, stays referenced forever, tied to a possibly finished Activity. I'll set progressDialog to null unconditionally after the optional dismiss, which also covers a dismiss that throws. Tests should cover two calls on one Activity that yield one dialog with the second message, and a cancelled dialog followed by dismiss leaving no reference.